The Robolectric test suite has picked up small bits of noise that make it harder to read. In the patient tests, every call that builds a sample JPEG passes a bare 1 as its orientation argument, and a reader has to know the EXIF tag values to see that this means "no rotation". Several test class doc comments still open with internal job numbers that mean nothing to anyone outside that planning context. The support class has a redundant local variable in its activity start helper. I want these tidied so the tests say plainly what they do, with no change in behaviour.

In PatientTest, the `jpeg(width, height, orientation)` helper is called with a literal 1 in five places. These are the gallery upload path with the offline-then-online toast checks, the activity-result path after `choose(1)`, the add-patient profile photo whose bytes are read for later comparison, and the file sent directly through `service().uploadFile`. The 1 is the EXIF orientation tag value for an upright image. Elsewhere in the suite, probably, other calls pass rotated orientations to exercise rotation handling. Next to those, a bare 1 reads like a count or a flag rather than "normal".

I'm going to replace each of these literals with `ExifInterface.ORIENTATION_NORMAL`. I'm not adding a local constant, because the platform constant already names the intent and is the same value, so the generated files do not change. I still need to check that PatientTest imports the same `ExifInterface` class the `jpeg` helper uses, AndroidX or framework. Both define `ORIENTATION_NORMAL` as 1, but mixing them would look inconsistent. I'll leave the `choose(1)` argument alone. That one is a menu index, not an orientation.

The class comments in HomeTest, SignInTest and SettingsTest begin with "Jobs 5-7", "Jobs 2-4" and "Job 8 … job 9". I'll drop the numbering and keep the descriptions. SettingsTest's two clauses become a single sentence joined with "and". In AppTestSupport, `start(Class, Intent)` stores the controller in a local only to call `get()` on it. I'll chain `setup().get()` directly, and then the `ActivityController` import is unused in that file and can go. PatientTest still uses `ActivityController` directly, so its own import stays.

None of this should change behaviour. The check is that the whole suite still compiles and passes unchanged. In particular, the profile photo test compares the uploaded bytes against `original`, and that comparison must still hold, which it should, since the orientation value is identical. No new test is needed.